When the input mask contains literal digits, such as a fixed number prefix, the field treats those already-displayed literals as if the user typed them. Every reformat then pushes them into the '#' slots, corrupting the value. Typed digits should fill the slots correctly and literals should stay put.

Today the TextWatcher in MaskedEditText strips the whole current text down to digits with replaceAll("[^\\d]", ""), then walks the mask, filling each '#' from those digits and emitting the literals. Non-digit literals vanish in the strip, so they cause no trouble. A digit literal, though, survives the strip. On the next pass it counts as user input and fills a '#' slot, while the mask emits the same literal again. The value therefore drifts or duplicates on every keystroke.

I'll replace the regex with a loop that skips a character when its position in the mask holds a non-'#' literal equal to that character. Only then is the literal truly in place, not something else typed there. I also won't skip the last character of the text, since that is most likely the character just typed and must not be swallowed. Other characters are kept only if they are digits, so behaviour for purely non-digit masks stays the same. A test should use a mask with a leading digit literal, type several digits, and assert the literal appears once with the typed digits in the '#' slots. It should also check a mask without digit literals formats as before.